The gallery button in the home toolbar tells the image picker which activity should receive the chosen photo by passing a hard-coded class name string for the editor. The editor class is now part of the build, so the target should follow the real class rather than a string that can silently drift.

Right now ToolbarClickListener's gallery case starts ImagePickActivity and puts "com.nordetix.nocrop.activity.CustomActivity" into the "param_key_target_activity_name" extra as a literal. The comment explains why: the editor and the template picker were kept out of the build by the pom EXCLUDES, so they could only be named. The editor no longer needs that treatment, so I can use CustomActivity.class.getName(). A rename or move then breaks compilation instead of the picker failing at runtime. The string value stays exactly the same, so the started Intent does not change. JigsawPickActivity is still excluded, so the collage case keeps setClassName with its string. I move the explanatory comment there, since it now applies only to that case.

In MainActivityTest, the gallery assertion should compare against CustomActivity.class.getName(). The edit-share test should also check that the ACTION_SEND intent resolves to CustomActivity through the package manager. That pins down that the editor is actually registered, not just named.